On the real-name verification screen, if the user taps to upload the front and back of their ID card in quick succession, a reply can show up on the wrong side. Each server reply should update the side that its image was uploaded for, whatever the user tapped since.

The upload method compresses the picture with Luban1 and sends it with an "is_front" body parameter. Inside the onSuccess callback, though, it checks is_front.equals("1") to decide whether to refresh the front or the back view. Since is_front is a field and not a local, the callback reads whatever value it holds when the reply arrives. If the user taps the other side while the first upload is still running, the field has changed, and the first reply loads into the wrong ImageView. The existing comment already describes this behaviour.

The simplest fix is to copy the field into a final local, side, before building the request. I use that local both for the request parameter and in the callback, so each request carries the side it was sent for. I would rather not pass the side through the bean, or hold a per-request map, because the closure already gives the binding. Anything else in the callback that reads is_front probably needs the same swap and still needs a look. A test should start a front upload, switch to back before the reply comes, and check that the front view gets the front reply.